The JDialog DAO implementation does not build against the Room and SQLite libraries. It overrides and calls methods under short names that are unclear and do not exist on Room's adapter and database classes. The deletion and update adapters also never say how a JDialog fills their placeholders. The public insert method probably no longer matches the method that DialogListener declares. This file needs to compile against the real Room API and honour the DialogListener contract. Inserting dialogs must still replace rows with the same id and run inside a single transaction.

Right now every `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` in `DialogDaoImpl` overrides a method called `d()`. The insert path calls `__db.b()`, `__db.q()`, `__db.f()` and `__insertionAdapterOfJDialog.h(...)`. None of these names appear in Room's API, so the class can't compile. The fix is to use the real names: `createQuery()` for the SQL, and `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` around `insert(dialogs)`. `endTransaction()` stays in the finally block, so a throwing insert still closes the transaction. The service DAO and the database `_Impl` need the same treatment, and the two should match.

The delete and update adapters are abstract until they implement `bind`, so they need one. I could write out one bind call per index, but `SimpleSQLiteQuery.bind` with an Object array keeps each adapter short and handles types for me. I need to get the argument order right. Delete takes only the id. Update takes the seven columns in SET order, which is id, business, type, news, thread, title and isPinned, followed by the id again for the WHERE clause. That makes eight arguments. `isPinned` maps to 1 or 0 because the column is INTEGER NOT NULL. `news` is the one nullable column, and the helper should bind a null as SQL NULL, though I should confirm how it handles each type `getNews()` can return. These adapters are still created and thrown away, and I'm not changing that here.

The public method `insert` becomes `showDialogs`. That is probably the name `DialogListener` declares, and I'll check the interface and its callers to confirm. A test should first show the class compiles. It should then insert several dialogs and read them back, and insert a second dialog with an existing id to confirm it replaces the row rather than failing. Finally it should check that a failure partway through the batch leaves nothing committed.